The SDK's views, such as the consent toggle, header and purposes footer, have no single place on the Didomi singleton to get their dependencies from. They need one shared, internal handle to inject themselves from, and it should stay null until something builds it.

Right now Didomi keeps lateinit managers like languageTextManager and configurationRepository, plus a nullable token, but nothing the views could inject from. A new DidomiComponent interface declares inject overloads for DidomiToggle, HeaderView and PurposesFooterView. I am giving Didomi a nullable internal component property with a private setter. Making it nullable rather than lateinit lets a view check whether injection is possible before the SDK has built the component, instead of hitting an uninitialized-property exception. The private setter leaves assignment to Didomi itself, and internal keeps it out of the public API.

Still to look at: where the component actually gets built and assigned, probably during start, and how the views handle a null component. The DidomiToggle test exercises state cycling, knob gravity, tint and the listener with no component built, so the toggle has to keep working when the component is null.